Navigation between screens, when a device is connected, is done by calling changeShortCutPage with bare integers such as 1, 2, 9, 10, 13, 21, 22 and 26 for the page to switch to. Nobody reading a call can tell which page is meant without cross-referencing the protocol, and a mistyped number silently sends the console to the wrong screen. The page codes should read by name wherever they are used across the activities and fragments. The bytes sent to the device must not change.

Every connected-mode navigation handler does the same thing: it builds a shortcut-page command with sc.changeShortCutPage and a literal first argument, then hands it to tcpConn.notifySendThread. The offline branch starts an activity, posts a ShortCutEvent, or updates the screen locally. In this DCA small-fader screen, btnBackPre sends 2, dca_btnSys sends 9, dca_btnLFader sends 1, and clickBtns sends 13 with gb.groupBtnPos. The same codes recur in the all-faders screen, the DCA screen, the main activity, and the long-fader, preset and system fragments. The meaning of each number lives only in people's heads.

I'll put named constants on SendCommand, the class that builds the command. That keeps the code next to its encoder and reachable as SendCommand.X from every caller. An enum would be tidier, but it would force a change to changeShortCutPage's signature and to any code that passes ints through. Plain int constants keep the call shape identical. From context I read 1 as LONG_FADER_PAGE, 2 as ALL_FADER_PAGE, 9 as SYS_PAGE, 10 as DIG_PAGE, 13 as DCA_GROUP_PAGE, 21 as METER_PAGE, 22 as V48_PAGE and 26 as INS_MATRIX_PAGE. The value assigned to each constant must be exactly the literal it replaces.

Files that don't already import SendCommand, like LongFaderFragment and PresetFragment, need the import added. Only the first argument changes. The channel arguments such as StaticData.CH_POS + 1 and event.index + 1, and the offline fallbacks, stay as they are. A useful test asserts that changeShortCutPage with each constant yields byte-for-byte the same command as with the old literal. I should also grep for any remaining bare literals passed to changeShortCutPage.